Several custom views read their XML attributes by raw position in their styleable arrays. AddAndSubView reads its max, min, step, limitless, long-click and speed settings this way. If anyone reorders or adds an attribute in a declare-styleable, these views quietly read the wrong values or fall back to defaults. Attribute lookups should stay correct no matter how the styleables are ordered.

Right now AddAndSubView.init calls getInt, getBoolean and so on with literal indices 0 through 5 on the TypedArray obtained for R.styleable.AddAndSubView. A comment warns that the styleable order must stay max, min, step, limitless, long-click, speed. The same pattern appears in HandselUserView, ScrollMiddleLayout, RainbowNumBoldTextView, SpringImageView and SpringTextView. The problem is that the index belongs to the generated styleable array, not to the attribute. aapt may not keep declaration order; I think it sorts by resource id. Either way, the coupling is invisible, and editing attrs.xml can misroute values with no error.

Android generates a named constant for each attribute position, such as AddAndSubView_max and SpringView_tension. Using those constants removes the ordering assumption entirely, and the warning comments become unnecessary, so I'm trimming them to just the defaults. That is better than keeping literals and documenting the order harder, which is the direction the comments already point. Defaults stay identical, and so does the recycle and inflate sequence. Those constant names come from attrs.xml, so the attribute names there need checking. A useful test inflates each view from XML with distinct values and asserts that every field receives its own value.